The printer helper that produces order labels on the JQ printer has three problems. First, the singleton keeps whatever Context is passed on the first call, often an Activity, for the whole process. That leaks the Activity and ties Toasts and resources to a screen that may be gone. Second, the total on the customer copy adds the insured value to the order fee when it should add the insurance fee. Third, the second label is printed without being ended the way the first one is. Labels should print correct totals and complete pages, and the helper should not hold on to screens.

The constructor of PrintUtil stores the Context it receives directly, and getInstance only builds the instance once. A caller that passes an Activity pins that Activity in a static field for the life of the process. Storing context.getApplicationContext() keeps the single-instance behaviour but drops the Activity reference. It does not change which Context wins the first call; that only affects whose application Context is used, which is the same for everyone. I could rework getInstance to replace the Context on each call, but the application Context makes that unnecessary. The Javadoc needs updating so it no longer says Toasts and resources come from the first caller's Context. Any Toast or resource lookup that relied on Activity theming probably deserves a quick look, though text Toasts should be fine with an application Context.

On the customer copy, the total is computed with countTotal from getPayFee() and getFeeDetail().getInsuranceValue(). The insured value is the declared worth of the goods, not money the customer pays, so adding it inflates the total. The fee is getInsuranceFee(), and the comment on the first label's total should also say "insurance fee". The two labels still compute their totals differently, one with the fee-detail pay fee and one with the insurance fee, and the comments keep saying so. That accessor may still need adding or checking on the fee-detail model, which is outside this file.

For the second label, the code calls jpl.page.print() under the flag check without first calling jpl.page.end(). The first label ends its page before printing, so I'll follow the same order. A test should pin down that the customer-copy total equals pay fee plus insurance fee. It should also check that end is called before print on the second page, and that the stored context is the application Context even when an Activity is passed.